The pay-my-instrument screen no longer builds against the rest of the app. Its calls into the account list view model, the facility view model, the toolbar interface and the grid layout manager use names and shapes that those classes do not offer. The account items it reads expose their active flag and type under other names. The sibling instrument screens have the same mismatches. The screen should compile again and keep working as before: the same account spinner contents, the same toolbar titles for paying your own or someone else's instrument, and the same vertical report list. Helper classes that act on the fragment also need access to what they touch.

The fragment starts loading by calling `fetchAccounts()` on the account list view model. It then observes `loanInfo()` on the facility view model and `accountsResult()` on the account model. It checks `hasAccounts(info)` and reads items through `accounts(info).value`, using `isActive` and `type` on each item. In the toolbar code it calls `setupToolbar` and branches on `pageSource().value`. For the report dialog it sets orientation with `mLayoutManager.k(RecyclerView.VERTICAL)`, a call whose purpose is unclear from its name. None of these match the API the collaborators offer now. The facility model reads through getters: `getLoanInfo()`, `getPageSource()`, `getAccountNumber()` and `getLoanType()`. The toolbar interface takes everything through a single `onResult`. The related fragments already switch to these forms, so this screen has to follow.

The fix is to point each call at the real member and leave the logic alone. Loading becomes `requestAccountList()`. Status comes from the `statusLiveData` property. The guard becomes `hasAccountList(info)`. The list is read as `getAccountList(info).accounts`, a plain field on a returned object rather than a LiveData value. Items give `active` and `accountType`. Orientation is set through the `orientation` property. I could add small wrappers in the view models that keep the old names, but nothing else seems to call them, and the other fragments are moving to the new names anyway. Wrappers would only leave two vocabularies side by side.

Several members become public: `accountTitles`, `showContractReport`, `configureToolbar` and `populateAccountSpinner`. The observers and click listeners are separate classes that receive the fragment (`InstrumentsStatusObserver(this)`, `LoanInfoObserver2(this)`, `PaySubmitClickListener(this)`), so they probably need to reach these members. The step-three fragment opens up its response fields and its share sheet for the same reason. I also add a `lastSelectedSpinner` integer starting at 0. Probably a spinner watcher needs to remember the previous selection there, and that use still needs a check against the helper classes.

Most of the behaviour should stay as it is. The toolbar still branches on whether the page source equals "confirmInstrumentInfo". It shows the pay-others title with the "payCard" tag in that case, and the pay-my-instrument title with "pay" otherwise. The spinner lists are still cleared before they are rebuilt, so repeated calls do not duplicate entries. The contract's own installment account is still excluded. `accountIds` still stores each account's creditLimit in step with `spinnerArrayList`, with `accountTitles` appended alongside.

One edge case needs care. `getAccountList(info).accounts!!` throws when the list is null. That throw lands in the existing catch of `java.lang.Exception`, as the old `.value!!` did, so the spinner simply stays empty. Still, the new guard has to reject a missing list before the populate step is reached. Then `hasAccountList` and `getAccountList` stay consistent with each other.

A test should check that the screen compiles and renders with each page source. The two toolbar titles and tags should come through `onResult`. A mixed account list, with inactive accounts and the contract's own account, should leave only the active, non-contract accounts in the spinner. `accountIds` and `accountTitles` should have matching lengths and order. The report dialog list should lay out vertically. Calling populate twice should not duplicate any entries.